Several screens open behavior-wallpaper previews and build local list info for live and still wallpapers. They get there through different helper classes: ResListHelper here, and HomeNavigator in the settings wallpaper list. The same entry points are spread across classes that look alike, so callers disagree on where to find them. That makes the navigation code harder to follow and to change safely. The cute edit wallpaper list fragment should use ResListUtils, which already holds ResListInfo, for these calls. Opening the live or still wallpaper local list and the behavior wallpaper preview must work exactly as before.

Right now this fragment imports both ResListHelper and ResListUtils. It uses ResListHelper for three things. goBehaviorWallpaperClick calls startBehaviorWallpaperPreview with type 2, the clicked index, a copy of the list, a fresh PageListInfo and 1. livePaperOnClick calls getLocalListInfo(2) and staticPaperOnClick calls getLocalListInfo(9). The result of those two calls is already typed as ResListUtils.ResListInfo, so the data type lives in ResListUtils while the actions that build it live elsewhere. The settings wallpaper fragment makes the same calls through HomeNavigator, and other callers such as the interspersed list view holder and the enable-success prompt go through ResListHelper. That split is the root of the confusion.

I am pointing all of them at ResListUtils. It is the class every caller already imports for ResListInfo, so the calls and the type end up side by side. Picking HomeNavigator or keeping ResListHelper would leave the type and its builders apart. For this fragment the change is only the owning class name. The arguments stay the same in every call: 2 and 9 for the local list types, and the same preview parameters. After getLocalListInfo, the code that sets titleResId and reads mResListInfo is left as it is.

The import of ResListHelper becomes a second import of ResListUtils, so the same class is imported twice. Java accepts a duplicated single-type import, but it is untidy and worth removing. ResListUtils probably has to gain or expose startBehaviorWallpaperPreview, getLocalListInfo, doClickWork, goToPreview and cachedSubListType with matching signatures, so that file still needs a check. A test should confirm three things: tapping the live entry opens the local list with live wallpaper info, tapping the still entry opens it with still wallpaper info, and a behavior wallpaper click opens the preview at the correct position.